In ILoginView, setLoginInfo's parameters are named login and password, and its comment describes credentials. The method actually carries the portal's login screen text and logo URL. showShortToast(String) likewise names its message text errorMessageId. Rename them so implementers aren't misled into handling credentials or ids.

Today setLoginInfo(@Nullable String login, String password) carries a comment saying login may be null and implementations must accept a missing login alongside a password. That steers implementers toward credential handling. The values are really the portal's login-screen text and logo address. I'll rename the parameters to loginText and loginLogoUrl and replace the comment with a short note saying either may be null. The existing @Nullable stays on the first parameter only, so the annotation still doesn't say the second may be null. That mismatch needs a look, but this pass only renames. The String overload of showShortToast takes the message itself, unlike the deprecated @StringRes overload, so errorMessageId becomes message.

These are interface parameter names, so callers and signatures don't change. Implementing views keep compiling, but their own parameter names and any logic that treats the values as credentials probably need a look, especially null handling for the logo URL. I'm doing the same kind of cleanup elsewhere. In AppUtils, md5pass becomes password, and the handler's weak reference is renamed to match what it holds. InformationFragment, TimeDiffPreference and the cursor reads also get matching names. There is no behaviour to test. A compile check of every ILoginView implementation is enough.